Switching maps sometimes leaves the new map empty because the old one is cleared after the new load can already have started. Weapon requests can also be taken up with the previous request's extra value. Each load should see its own complete, current request.

Right now load() puts the callback, data and id under the same lock that run() uses, and only then calls TileMap.reset(). After that lock is released, the loader thread can take the request and start filling the map. The reset that follows can then wipe the freshly loaded map. The fix is to reset before publishing the request. I am not putting the reset inside the synchronized block, because it does not need the lock. The fix only depends on the reset happening before the id becomes visible. A newer load() before pickup still replaces the older one.

requestWeapon has the same kind of ordering problem. The early return treats weaponVariant != -1 as "pending", and weaponExtra is written after weaponId and weaponVariant. So a reader that keys on the variant can probably see a new id and variant with the old extra. Writing weaponExtra first closes that window. Since these fields are not written under the lock, I still need to check how run() reads them and whether visibility needs more than ordering. A test should check that the map is never cleared after the loader has begun the new request, and that a picked-up weapon request always carries its own extra.